The config loader class, and a few other classes with it, are hard to read and maintain. Each logger and each Digester object-create rule gets its Class through a lazily cached lookup by fully qualified name string, guarded by a null check and backed by a static helper. Every log and diagnostic message is built with chained StringBuffer or StringBuilder appends. Renaming or moving a class would silently break the string lookups at runtime instead of at compile time. I want these classes expressed in plain, idiomatic Java with identical behaviour and identical output text.

Today AGConfig initialises its static logger with a ternary on a static agConfigClass field. When that field is null, it assigns the result of loadClass with the string "cn.com.jalrofen.cc.ag.config.AGConfig". The Digester rules in parse do the same for AGClientConfig and AGTranConfig through agClientConfigClass and agTranConfigClass. The loadClass helper calls Class.forName and wraps a ClassNotFoundException in a NoClassDefFoundError. Every logger.debug and logger.error call, and every System.out.println call except the "All configs:" line, builds its text with new StringBuffer().append(...).toString(). AGTranExecutor repeats the logger pattern with its own cached field and helper. Pop3Mail and CommandAction use the same append-chain style with StringBuilder.

None of this buys anything in current Java. A class literal such as AGConfig.class is resolved by the compiler, needs no cache field and cannot fail at runtime with a misspelled name. The string names are a maintenance trap: a package rename would compile cleanly and then fail when the class initialises. The append chains are just verbose forms of string concatenation, which the compiler already turns into builder calls. So the fix is to switch to class literals and the + operator. After that, loadClass and the three static Class fields in AGConfig have no users and can go, and so can the field and helper in AGTranExecutor.

I considered keeping loadClass for possible other callers. Its access is package-private and its only uses in these files are the lookups I am replacing, but before deleting it I still need to check that nothing else in the package calls AGConfig.loadClass or reads the static Class fields. I also considered parameterised logging. These call sites use log4j Logger, and switching to a different API goes beyond a readability cleanup, so plain concatenation is the right scope.

The edge cases are about exact output. Concatenation with + converts each operand the same way StringBuffer.append does: String.valueOf, with null printed as "null". That covers keys, values, getDesc() results and the int sizes, so the tree printed by the dump routine stays character for character the same. The Chinese fragments "解析", "解析文件" and "解析错误。" must be copied exactly. So must the padding: "|    " against "     ", and the two- and four-space indents before `--. In Pop3Mail the separate " " and "<" pieces can be joined as they are; the result is the same. The behaviour of the catch blocks for IOException and SAXException, which log and carry on, stays as it is. The same goes for the order of the tranFiles loop.

Class initialisation timing changes slightly. A class literal does not run static initialisers of the referenced class. Class.forName with one argument did initialise it, but the classes here are the enclosing class itself or simple beans passed to Digester, which instantiates them anyway. A missing class now shows up at compile time instead of as a NoClassDefFoundError during static initialisation. That is the point of the change.

For tests, I want a check that parse still registers clients and transactions from a small sample ag-tran-setting.xml, with objects of the expected AGClientConfig and AGTranConfig types. I also want a capture of System.out from the dump routine compared against a known expected tree. That includes a null desc and an empty parameter map, so the formatting and null rendering are pinned down. For Pop3Mail, the formatted address with a personal name should still be "name <addr>".